The SIP port default in Main is a bare 5060 literal. It appears twice: once in the field initializer and once in the fallback when the configured port is empty. The JAIN SIP API already names this standard port. The default should come from the API so it reads clearly and matches the rest of the SIP code.

In Main, sip_port starts at the literal 5060. The configuration loader reads the port property and, if it is null or an empty string, resets sip_port to 5060 again. Both places encode the same standard SIP port as a magic number. SipCore is being changed the same way: its port literal and its method and header strings are moving to JAIN SIP constants. I want Main to follow the same convention instead of keeping its own copy of the number.

I'll import javax.sip.ListeningPoint and use ListeningPoint.PORT_5060 in both the field initializer and the else branch. The value stays the same, so behaviour does not change. An explicitly configured port is still parsed with Integer.valueOf. A non-numeric value still throws, as it does now. A test only needs to confirm that a missing or empty port property leaves sip_port at 5060, and that an explicit value is used as given.